The chat message adapter no longer builds against the shared modules it depends on. Calls to the user session manager, the image loader and resize helpers, and the context held by the list adapter base class all use names that have changed. The same breakage already affects the sibling message adapter and the team advisory screen. I want this adapter brought into line so the app compiles again. Chat screens must behave exactly as before: own messages on the correct side, the correct portraits, thumbnails at the same decode size, and long-press withdraw still working.

Right now the adapter gets the signed-in user through three `UserManager` accessors: `getUid()`, `getUserInfo().getHeadphoto()` and `getLoginUser().getUserid()`. It uses those to decide whether a message is "mine" in `getItemViewType`, in `isOwnMessage`, in the portrait binding and in `getCurrentUserId()`. Thumbnails are sized with `ResizeOptionsUtils.create(...)` and drawn with `FrescoImageLoader.loadLocalImage` / `loadRemoteImage`. Every long-press handler is given the base adapter's `mContext` field. None of these names match the current shared code, so the file fails to compile.

The changes in the sibling files show what the manager now offers. `TeamAdvisoryActivity` reads the user id through `UserManager.getInstance().getUser().getUserid()`. The new live delegate also gets the account from `getUser()`. So `getLoginUser()` becomes `getUser()`, and `getUid()` becomes `getUserId()`. The profile with the head photo is now reached through `getDocMainInfo()`. For images, `MessageAdapter2` already uses `ResizeOptionsUtils.aT(width, height)` with the same `THUMB_WIDTH_PX`/`THUMB_HEIGHT_PX` constants, and `FrescoImageLoader.c(view, uri, options)` for local files. The remote overload that takes two resize options is `FrescoImageLoader.a(...)`. These short names are unclear, but the other callers confirm `aT` and `c`, and I match them rather than guess.

For the context, the simplest option would be to keep reading `mContext`. The base adapter probably no longer exposes it under that name, and `getContext()` is already used in this same file, for example in `bindTextMessage` for the emoji parser. So I switch every `OnMessageContentLongClickListener` construction (card, text, audio, video and image) to `getContext()`. That way only one way of reaching the context remains. The constructor parameter becomes a raw `List`, as in `MessageAdapter2`, probably so it matches how the base constructor and callers are now typed. Inside `MessageClickListener` I add a final `adapter` field pointing at `MessageAdapter.this`, matching the pattern `MessageAdapter2` and `TeamAdvisoryAdapter` now follow.

I'm not changing any behaviour. The display-type switch (32 text, 33 conclusion, 34 image, 35 audio, 36 video, 37 card) stays as it is. So does the local-versus-remote branch for images: the local file is used when the path is non-empty and the file exists, otherwise the url is loaded. The same `resizeOptions` instance is still passed for both loads. The condition on the path is redundant, but it is correct, so I leave it alone.

Some edge cases still need a look. `getUser()` and `getDocMainInfo()` are dereferenced directly, the same way their predecessors were. I should check whether either can return null, for example after logout while a chat is open. The live delegate guards `getUser()` against null, which suggests it can. I also need to confirm that `getUserId()` returns the same identifier as `getUser().getUserid()`. If it doesn't, `getItemViewType` and `isOwnMessage` could disagree, and a message could be laid out as "other" while its withdraw menu treats it as "mine". Beyond this file, `MessageAdapter2` and `TeamAdvisoryActivity` already have their matching updates, and any remaining callers of the old manager and loader names need a check.

A test should check that a message whose `fromId` equals the current user id gets a MINE view type and the mine portrait from the doctor's head photo, and that any other sender gets the OTHER type with `otherPortraitUrl`. It should confirm that image messages with an existing local path go through the local loader, and that all others go through the remote loader with the thumbnail resize options. It should also check that long-pressing each message kind still builds the withdraw listener with the adapter's context and the current user id.